In the video feed, tapping the share or download icon on a video row does nothing. That covers the feed's rows and the opening video row. Share should share the story. Download should start a download, or offer to cancel one in progress or delete a finished one.

Today `VideoFeedAdapter.createVideoHolder` builds every `VideoViewHolder` with empty lambdas for the share and download slots. Its doc comment even says the screen gives rows no share or download route. The taps reach the holder and stop there. The fragment already has `startDownload`, `showConfirmDialog` and `viewModel.load`. Those take a non-null `VideoPlaybackInfo` and `Uri`, but a row may pass no playback info. I'm widening them to nullable rather than inventing placeholder values. I could also put the routing inside the adapter, but the fragment owns the dialogs and the view model, so I'll pass two callbacks through.

The callbacks go through `createVideoHolder`, the `VideoFeedAdapter` constructor and `VideoFooterItem`. The fragment resolves the position with `getItemAt` and then decides what to do. Download state `NONE` starts a download. Any other state confirms first, with delete chosen when the state is `COMPLETED`. The `VideoRowPlayRulesTest` call site needs the two new arguments; no-op lambdas are enough there because the test is about play rules. A separate test should check that tapping share or download reaches the passed callbacks with the row's position.